When a page draws text with a simple font, the position where the next text run starts is sometimes wrong, and the font's own matrix can be left changed or cleared after the text is shown. Consecutive text runs should line up with the advance of the text just drawn, and showing text should leave the font's defined matrix untouched.

In the text-showing branch of PageContext, when the layout font is a PdfSimpleFont, the code copies pd.fontMatrix into fontMatrixCopy before calling renderText. Afterwards it builds nextTextMatrix, taking the horizontal offset from pd.fontMatrix.getOffsetX() scaled by math[0] and getFontSize(). Finally it writes fontMatrixCopy back into pd.fontMatrix. The problem is that this is the wrong field. The advance that glyph rendering builds up probably lives in the font's currentMatrix, the per-run working matrix, and not in fontMatrix. So tx is computed from the font's fixed matrix and does not reflect the run just drawn. The save-and-restore also rewrites fontMatrix, though the copy is null only when fontMatrix was already null before renderText.

My fix is to point the whole sequence at pd.currentMatrix: the null checks, the snapshot, the tx calculation, and the restore. This keeps the existing snapshot-then-restore structure. I would rather not keep using fontMatrix and also read currentMatrix only for tx, because then the per-run state would still leak across show operators and the base matrix would still be clobbered. A test should show two adjacent runs and check nextTextMatrix's x offset. It should also check that the font's fontMatrix is unchanged after rendering, including when currentMatrix starts out null.